Every test that starts the game has to rebuild the same phone around it. The game needs a Wi-Fi network with a type name, since a real phone's always has one, and the game's task on top. The login and pay tests each copy this setup, while the example host runs on a bare Robolectric activity that lacks both. The tests and the example should start the game on one and the same phone, so a test can never pass on a setup the example doesn't use. The login test should still check the exact sign-in address.

Right now the login test's `start()` calls `TestHost.start()` and sets `LaunchTracker.enabled`. It then builds its own phone. It makes a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo` and uses `ReflectionHelpers` to set `mTypeName` to "WIFI", because Robolectric's default network has no type name. It makes that network the active one and adds a `RunningTaskInfo` whose `topActivity` is this activity's component. The pay test repeats the same block. This is really part of what a game start looks like, so it belongs where the game is started. Once `TestHost.start()` returns an activity already on that phone, the per-test copy is redundant and its imports go away (`ActivityManager`, `NetworkInfo`, `Collections`, `ShadowNetworkInfo`, `ReflectionHelpers`). `ConnectivityManager` is still imported here, probably because another test uses it directly, so it stays.

I'd rather move the setup into the shared start than leave a private helper in each test. A helper per test keeps the duplication, and the example host would still run differently from the tests. The order inside the login test's `start()` changes: the network and task now exist before `LaunchTracker.enabled` is set and before anything else runs, where before they came after it. The other difference is that they now come from the shared start.

`TestHost` no longer describes the sign-in page. That belongs to the example host now, so the `SIGN_IN` constant goes. The history test then compares the loaded URL, query cleared, with the literal address "https://ptlogin.examplepay.example/oauth2/authorize.do". Spelling it out in the test is better anyway: the test then checks the real address instead of checking the host against its own constant. That test should still confirm two things: the URL without its query equals that address, and `username_history` reads "u6|u5|u4|u3|u2" after the logins. Every login test must still see the launch that `LaunchTracker` reports, now on the shared phone.